When a permission needs a rationale, AppActivity.requestPermission calls the permission library through unclear single-letter names (g, a, b, c). They should use the library's readable API: RequestExecutor, showRationale, execute and cancel. That way the rationale flow builds against it and is easy to follow and maintain.

Today requestPermission wraps the single permission in an array. If shouldShowRequestPermissionRationale is true, it calls DefaultRationale.a with an anonymous g. That g's b() calls requestPermissions with REQUEST_CODE_PERMISSION, and its c() does nothing. DefaultRationale is being moved to implement Rationale with showRationale(Context, List, RequestExecutor). It then calls executor.execute() and executor.cancel() from its dialog buttons. So this caller has to follow. I switch the import from g to RequestExecutor, call showRationale, and rename the overrides to execute and cancel.

The behaviour should stay exactly as it is. Confirming still requests the permissions with the same request code, and cancelling still does nothing. I won't use this step to add handling on cancel. Other callers of the old single-letter names probably exist elsewhere and still need a look. A test should pin two things. Confirming the rationale dialog triggers requestPermissions with REQUEST_CODE_PERMISSION. Cancelling issues no request.